The static getters in CheckedChangeListener all call their parameter `_this`, although none of them is an instance method. getActivity is worse: it takes the owning Aid_YuCodeX, not a listener, and only its doc comment says so. In onCheckedChanged, the checked state arrives as `b` and the text is built in a StringBuilder called `kb`. Readers have to trace every cast to learn what these values are. Names should state what each value is, in the style the neighbouring listener classes are moving to. Behaviour must stay exactly the same.

Today every static accessor here (getOwner, getLabel, getTag, getView and getActivity) takes an Object named `_this` and casts it in the branch reached through case 204. For four of them the cast is to CheckedChangeListener, and the field read is owner, label, tag or view. getActivity is the odd one out. It casts to Aid_YuCodeX and forwards to Aid_YuCodeX.getActivity, and its doc comment already warns that it takes the owner rather than the listener. Calling that parameter `_this` works directly against the comment. A caller who believes the name and passes the listener would get a ClassCastException at runtime.

The cause is simply uninformative naming. `_this` suggests an implicit receiver that a static method does not have. In onCheckedChanged, `b` says nothing about being the checked state, and `kb` hides that it is the StringBuilder for the decoded prefix plus the tag. The control-flow shape and the encoded-short slicing stay as they are. The meaning of the loop states and XOR masks is unclear, and I am not trying to explain or restructure them here. The only goal is to make the values that flow through that logic readable.

I will name each parameter after what it actually is. It becomes `listener` where the cast is to CheckedChangeListener and `owner` where it is to Aid_YuCodeX. The callback argument becomes `isChecked`, following the usual Android spelling, and the builder becomes `builder`. I considered one generic name such as `obj` for all the getters, which is what some sibling code used before. That would keep the getActivity mismatch invisible, and the point is for the signature to carry the same information as the comment. The sibling classes appear to be getting the same treatment. In ClickListener, ClickListener2 and ClickHandler, activity helpers take `owner`, listener getters take `listener` or `handler`, and vague locals get descriptive names. Using `listener` and `owner` here keeps the vocabulary consistent across those files.

A few details need checking. In the static getActivity, a parameter named `owner` shares its name with the instance field `owner`. That is harmless because a static method cannot refer to the field without a receiver, but I will confirm that nothing in that method relies on the field. Inside onCheckedChanged, I need to make sure `builder` and `isChecked` do not clash with other locals in the same scope. The method already declares `label`, `target`, `checked` and several `*Shorts` arrays, so I will scan the whole method body, not just the branch I am editing. Parameter names are not part of the Java call signature, so callers such as the `getX(this)` calls inside onCheckedChanged need no edits. The @Override on onCheckedChanged still matches the interface.

Nothing else has to change for this to compile. The doc comments already describe each parameter's role, and they now agree with the names. I will reread the getActivity comment to confirm that "takes the owner Aid_YuCodeX rather than the listener" still reads naturally next to the renamed parameter. Any reflective or string-based lookup of parameter names is unlikely, but it is worth a quick search of the project before I finish.

Because this is a pure rename, the test obligation is to show that nothing moved. The project must build, and whatever existing coverage exercises onCheckedChanged and the getters must pass unchanged. If I add anything, the most useful check is that getActivity still casts to Aid_YuCodeX and the other four getters still cast to CheckedChangeListener, because that is the contract the new names now document. The branch each getter takes depends on static probe values I cannot easily control, so I will not try to pin those outcomes beyond what is already tested.